When a blood pressure measurement fails with a result error or a leak error, the screen's loaders and the button text are updated from the device callback. That callback probably arrives off the main thread, which can crash the app or leave the UI out of date. Error handling should safely reset the screen to "Start Measure". The result listener should also stop firing once the activity is destroyed.

Today onBpResultError and onLeakError in the listener registered on monitorDataTransmissionManager directly touch disabledLoader, enabledLoader and bloodPressureButton. Those callbacks probably come from the device or Bluetooth layer on a background thread. Touching views there risks CalledFromWrongThreadException or a stale display. I'll wrap both bodies in runOnUiThread rather than reach for a Handler, because the activity already has that method and the reset logic stays inline. I should check whether the other listener callbacks in this block already post to the UI thread and match them if they don't.

The listener is an anonymous inner class, so it holds the activity. If a callback arrives after the activity is gone, it would update dead views and leak the activity. I'll clear it in onDestroy with setOnBpResultListener(null) before calling super, assuming the manager accepts null. A test should fire an error callback from a background thread, expect the button to read "Start Measure" with no crash, and expect no callback to reach the activity after destroy.